In the Bluetooth client service, two device-discovery loops track whether a found device is already in the discovered list using a flag named just `is`. The name says nothing about what it means, which makes the duplicate check hard to read and maintain. Give it a name that states its meaning, with no change in behaviour.

In both places where a device is added to discoveredDevices, the code first sets a boolean `is` to true. It then walks the list comparing each entry's address with the new device's address, and clears the flag on a match. Only if the flag is still true does it add the device. So the flag means "this address is not yet in the list", but the bare name `is` hides that and reads like an unfinished thought. I rename it to `isNew` in both blocks and update every read and write. The logic stays the same.

I could also pull the duplicate check into a shared helper or break out of the loop early. But a pure rename keeps the risk at zero and keeps the two blocks matching. I need to make sure no other use of `is` in those scopes is missed, or the code won't compile. There is no behaviour change to test. The existing rule should still hold: a device whose address is already in the list is not added twice.